When a request fails and the server's error body is not valid JSON (for example an HTML error page or plain text), the bank-account screen does not show the user a readable message. It should show a friendly "system is having problems, try again later" message, as other presenters should too.

In BankAccountPresenter's error callback, a connection error shows the connection-lost string. Otherwise, if there is an error body, the code builds a JSONObject from it and shows its "message" field via optString. Nothing protects the parse. A proxy page or a garbled response makes the JSONObject constructor throw JSONException, so the user never gets a message, and the exception may also escape the callback. It probably is not handled further up, but that needs a look.

I'm wrapping only the parse and display in a try/catch for JSONException and showing a fixed Indonesian fallback message in the catch. That keeps the existing "message" behaviour for well-formed bodies. A body that parses but has no "message" still shows an empty string, which I'm leaving as it is. The same pattern appears in the other presenters, so I'm applying the identical fix there. A test should check that a non-JSON body produces the fallback text and that a JSON body still shows its "message".